The screen-actions lambda class does not compile. Several of its branches (the skin-issue toggle, the corrections-screen reducers and the corrections back action) depend on types that no longer exist in the project. Its country and change-password branches also use field and constant names that those classes no longer have. No code creates the lambda with those skin-issue or corrections kinds. The class should build again, and the live screens (country picker, FAQ, language, change-password errors, back handling) should behave as before. The unused branches should be kept somewhere for reference rather than silently lost.

ScreenActions is one Function1 that switches on `kind` and casts `obj` and `arg` to whatever that kind expects. Kind 13 toggles a SkinIssueItem inside SkinIssueState. Kind 26 routes a ToneAction to `ScanCorrectionsFragment.getViewModel().onBack()` through the default branch of `onViewClick`. Kinds 27 and 28 go to `reduceCorrections`, which either filters CorrectionBounds by id or sets a `ScanCorrectionsViewModel$State$Option`. Every unlisted kind falls through to `bindDelegate`. The skinissues and corrections packages and the corrections Option type are not part of this codebase, and the corrections screen lives on a different design in scancorrections. So these imports alone stop the file from compiling.

I could write stub types for SkinIssueState, CorrectionState and the rest so the branches compile. That would mean inventing designs, such as copy signatures with bitmask arguments like 22, 507 and 447, that nothing else uses. No code builds a ScreenActions with kind 13, 26, 27 or 28, so I take those cases out instead. I keep them verbatim in a side file that stays out of the build, named after the file so it is not a second ScreenActions. Then the imports for the corrections fragment, its Option type, CorrectionBounds, CorrectionState, SkinIssueItem and SkinIssueState can go. `reduceCorrections` goes entirely. `onViewClick` keeps only kinds 10 and 15, which call the fragment's back handling.

This matters for edge cases. After the move, kinds 13 and 26 to 28 land in the default branch and get cast to AdapterDelegateScope. If anything did construct those kinds, it would fail at runtime instead of reducing state. Before relying on that, I need to confirm again that no caller passes them. I also update the invoke doc comment: the listed kinds now stop at 25, and the moved ones are noted. The `onViewClick` comment needs the same kind of update. With its default gone, any kind other than 10 or 15 now does nothing there, which is acceptable only because no such kind reaches it. `Iterator` and `ArrayList` were used by the removed toggle, so I should check whether other branches still need those imports.

Two other compile errors are renames in neighbouring classes. CountryItem exposes `checked`, not `selected`. The country branch still picks the first checked item, or null when none is checked, and the search text still starts empty. ChangePasswordReducer no longer has `PASSWORD_NOT_UNIQUE` and `BAD_REQUEST`; it has `currentPasswordInvalid` and `newPasswordUsed`. The error branch keeps its structure. A message containing "USER_PASSWORD_IS_NOT_UNIQUE" reduces with the first constant and returns. A code equal to the string "400" reduces with the second. Anything else goes to the generic error post. The mapping from the old constants to the new ones still needs checking against what each reducer actually sets on screen, and that is worth a look before this lands.

Beyond this file, the same sweep is happening in ActionLambda and the product-details code. Their never-created kinds are moved to an out-of-build side file there too. Their imports shrink, and renamed packages such as AppFlags and the inventory repository get their new names. Those edits should be kept consistent with this one, but they do not affect the logic here.

For tests, the minimum is that the module compiles. Beyond that, I want these pinned down. The country reduce picks the first item with `checked` true and yields null when none is checked. The FAQ kind wraps its Faq in a new FaqState. `onViewClick` with kinds 10 and 15 calls the respective fragment's `handleBackPress`. The change-password error path selects the first constant for the not-unique message, the second for code "400" with any other message, and the generic post for other codes.